The main screen sits on a layer of in-house wrappers for the activity base, drawer, permissions, dialogs, fonts, insets, coroutines and fragment transactions, and some of those types have unclear names such as a0_2 or O_2. That makes it hard to read and keep working, and it can't be driven from a Robolectric test. Worse, a search hands the background work a null instead of the typed text. The screen should use the standard AndroidX equivalents, actually search for what the user typed, and expose enough state for a test to check search, drawer and bookmarks behaviour.

MainActivity extends CompatActivity and routes almost everything through thin helpers. ReceiverCompat handles permission checks and rationale, and DialogBuilder with a casted DialogParams builds the permission dialog. FontCompat.loadFont takes a long argument list, and ViewInsetsHelper installs the insets listeners. A SideDrawerLayout needs a findDrawer(8388611) lookup before it opens or closes. Fragment work goes through a_2 objects with calls like e(0, it, "BM", 1) and d(false), and I can't tell what those arguments mean. The search path calls CoroutineLaunch.launchDefault with O_2.f(this), the io dispatcher and AdHostList(this, null). So the query is checked for emptiness and then never passed on. That is the real user-facing bug.

The fix is to replace each wrapper with the platform API it mirrors. ActivityCompat handles rationale and requests, ContextCompat.checkSelfPermission checks permissions, and AlertDialog.Builder builds the dialog. ResourcesCompat.getFont loads the font, ViewCompat.setOnApplyWindowInsetsListener installs insets, and DrawerLayout with GravityCompat.START opens and closes the drawer. findFragmentByTag, beginTransaction, add, remove and commit handle fragments. Search becomes lifecycleScope.launch(Dispatchers.IO), running AdHostList with query.toString(). I could keep the wrappers and only patch the null, but they add indirection without adding behaviour. Their opaque signatures are exactly why the null went unnoticed. The night-mode holder moves to AppSettings with the same instance and nightMode use, and setAppInstanceState now takes a Fragment? directly. The old cast to BaseFragment threw for any other slot type. BrowserFragment and others now extend plain Fragment, so that cast no longer makes sense.

Several edge cases need care. DrawerLayout.openDrawer(GravityCompat.START) already throws IllegalArgumentException when no start drawer exists, so dropping the hand-written throw keeps that failure mode. The null-layout branch still only logs. The "BM" tag lookup has to stay, so that a recreated activity reuses the restored bookmarks fragment instead of adding a second one. The add calls therefore keep "BM" as the tag. The removal of the Downloads and History fragments uses commitAllowingStateLoss. I'm keeping the plain commit for adds. In the uri path, loadUrl still runs right after an asynchronous commit. I'm leaving that ordering as it is, but it deserves a look. isRestricted still yields a null typeface, and getFont should fall back the same way.

Tests need access to some state. searchInput and bookmarksFragment become @JvmField public. appDrawerLayout and mainActivity lose private so a test can drive the drawer. That opens up the API somewhat, but it is the lightest way to reach the views without adding test hooks.

Other pieces have to follow. AdHostList must accept a String and expose run(). AppSettings must provide the constructor, the instance and nightMode that onDestroy uses. MyApp.adHelper probably needs to take a Fragment?. The bookmarks fragment must expose a stack the test can read. I'll check each of those compiles against the new signatures.

A Robolectric test should build the activity with setup and type words into searchInput. It should fire IME_ACTION_SEARCH and then wait for the bookmarks stack to hold the web-search URL built from the query. It should check that a full address opens unchanged and that an empty query leaves the stack empty. It should also cover the shortcut icons, the drawer opening and closing with computeScroll stepped manually, back handling, the permission flow and night-mode persistence.